The Robolectric activity tests force a plain `android.app.Application` through `@Config(application = Application.class)`, which means they skip the app's own application class. Now that the app's application class is in the build, the tests should run under it, the way the real app starts.

Right now FiveWinListActivityTest and its sibling tests all carry `@Config(application = Application.class)`. Each one also imports `android.app.Application` and `org.robolectric.annotation.Config` solely for that annotation. AddMemberActivityTest says why in a comment: BaseApplication is not in the build yet. That reason no longer holds. With the override in place, Robolectric swaps in a bare Application in place of the one declared in the manifest. Any setup the app does at startup is therefore skipped, so the tests drift away from real behaviour.

I'll delete the annotation and its two imports from every affected test class, not just this one. That way Robolectric falls back to the manifest's application class. No other @Config settings exist here, so nothing else needs to be kept. One thing still needs a look: whether the application class's startup works under Robolectric, for example any SDK initialisation. The existing tests, many of which talk to ApiServer and look up views, should keep passing unchanged. That is the check.